Reading an item's position (container, screen, cell and span) from a favorites cursor is copied column by column in both the loader and the database read helper. The theme writer also repeats the "has the theme changed" condition inline. Each copy has to be kept in step by hand. Each piece of logic should live in one place, and behaviour should stay the same.

Today `LoaderTask` and `LauncherDbReadHelper` each read container, screen, cellX, cellY, spanX and spanY with their own `getColumnIndexOrThrow` calls. If one of them changes, for example a column rename, the other can silently drift. These six fields all belong to `ItemInfo`, so the natural owner of the read is a method on `ItemInfo` that takes the `Cursor`. That means `ItemInfo` needs the `android.database.Cursor` import. I keep `parent`, `title`, `type` and `itemType` where they are, because they are not part of the position and are handled differently by each caller. A test should load a row and check that all six position fields match what was there before.

In `writeThemeIfChanged` the condition compares `getTemplateMode()` with `provider.getStoredTheme()` after a null check on the source. I want to use `isThemeChanged()` instead, so the rule lives in one place. Before I do, I need to confirm that it also returns false when `ImageCache.getInstance().getSource()` is null, because the body then calls `getSource().saveTo(provider)` directly. A test should cover a null source, an unchanged theme, and a changed theme that clears the provider and sets `themeWritten`.